The shared authorized-command base class has renamed its hooks for the response check, the view update and the command lookup. The switch tables panel still uses the old names, so it no longer fits the base class. It needs to follow the new names so it builds and keeps refreshing its output.

Today SwitchTablesPanel runs its command through the config helper and passes the result to checkResponse. When that check fails, output becomes an empty string. updateView writes output into view.outputArea and puts the caret at 0. getCommand always returns "show switch vlan". The base class now names these hooks checkAuth, performAction and getTarget. The old overrides would then no longer override anything, so the @Override annotations would fail to compile and the refresh cycle would probably never reach this panel's view code. I rename the three members and leave their bodies as they are. I do not add delegating shims, because the other panels are moving to the new names the same way.

A test should check three things. A failing auth check leaves output empty. performAction sets the text area and puts the caret at 0. getTarget still returns "show switch vlan".